In the group list screen, a load-more that fails, either through a network error or a server error response, leaves the page counter advanced. The next load-more then skips a page, and some groups are never shown. A failed load-more should be retried on the same page, as already happens when a page comes back empty.

Today the load-more listener increments `page` before calling `loadData`. The success branch already steps the page back when the returned list is empty or null. The other two outcomes do not. When the response is not successful, the code only shows a toast with `data.getMessage()`. `onFailure` calls super and finishes the refresh and load-more indicators, and its comment even says the page keeps the incremented value. In both cases the next scroll asks for `page + 1`, so one page of groups is lost.

I'll apply the same rollback in both places, guarded by `page > 1`, so that a failed first load or pull-to-refresh never drives the counter below 1. I'll also update the comments in the listener and in `onFailure` to match. A test should check that a failed or unsuccessful load-more leaves `page` unchanged for the next request, and that a failure on page 1 keeps it at 1.